Several grant-review tests each carry their own private copy of the same lookups: finding an application's id by phone number on lock 1, and fetching one application's review data. The copies are duplicated and can drift apart. Each lookup should be written once, shared by every test.

Right now ApproveFragmentTest, RefuseGrantReasonActivityTest and CheckTemporaryPermissionActivityTest each declare a private applicationId(mobile). Each copy posts to pendingApproval.do with deviceId 1, pageNum 1 and pageSize 10, then hands the answer to GrantSteps.applicationId to find the row. Two of those tests also keep an identical private detail(id) that posts to getOneAudit.do. All three classes already extend JobTestSupport, which has post and user(). So the natural home is two protected helpers there. The id lookup fetches and scans the list in one place, so GrantSteps loses its applicationId and its Gson imports. I'm naming the detail fetch application(id) because detail says little about what comes back.

The behaviour must stay the same. Only the first page of ten rows is scanned, the match is on an exact mobile string, and a miss throws an AssertionError that lists the rows. Every detail(...) call site becomes application(...), and the now-unused GrantSteps imports go. No new test is needed: the existing assertions on auditStatus, reason and pwd times already exercise both helpers.